In the device alarm list, a row whose severity level is not one of the four known levels can show its alarm name in the wrong color. Rows are recycled as the list scrolls, so such a row keeps whatever severity color the previous alarm in that row had, for example the major-alarm color. An unclassified alarm then looks as if it has a severity it does not have. Alarms with an unknown level should always show their name in the layout's normal default text color, however the list has been scrolled.

The list adapter reuses convertView rows and caches their views in a ViewHolder. For levId 1 through 4 it sets the severity icon, calls setTextColor on alarmName with a level-specific color resource, and appends a suffix string. The else branch sets only the bare name and the level-4 icon and never touches the text color. The comment even says it "leaves the text color as it was". With recycled rows, "as it was" means the color of whatever alarm last used the view, so an unknown level inherits a stale severity color. The fix is to reset the color explicitly in that branch.

I need a default to reset to. I could pick a fixed color resource, but that duplicates whatever the layout declares and can drift, and it would lose any state-dependent colors. So I'll capture alarmName.getTextColors() once, when the row is first inflated and before any severity color has been applied, and store that ColorStateList in the ViewHolder as defaultNameColors. This needs the android.content.res.ColorStateList import. Capturing it at inflation matters. If I read it inside getView on a reused row, I would just get the stale color back. In the else branch I then call setTextColor(defaultNameColors), and the comment changes to say the layout's default text color is used.

The icon is already reset in every branch, so it needs nothing. A test should inflate a row, bind an alarm with levId 1, then rebind the same convertView with an out-of-range levId such as 0 or 5. It should then assert that the name's text colors equal those of a freshly inflated row. It should also check that levels 1 to 4 still get their own colors and suffixes.